The Javadoc on the blob-field scheme tile test in SchemeTest describes the expected drawing loosely. It says the text is drawn "at its left, not below the middle". The comment should say plainly that the text sits at the paragraph's left and is not shifted again by the line's own origin.

The test covers a tile of a scheme kept in a blob field, with a paragraph spanning the whole 256 x 256 scheme centred at (128, 128). The paragraph holds one left-aligned line whose own origin is (100, 100). The current comment says the text is drawn "at its left". That "its" could mean the line or the paragraph. It also lists "not below the middle", which is a different case and confuses what the test actually asserts. What matters is that the paragraph places the line, so the text starts at the paragraph's left edge, and the line's origin is not added as a second offset.

This is only a comment change. The test body, the @Test and @Timeout(90) annotations, and the assertions stay as they are. I am rewording the sentence to name the paragraph explicitly and to drop the "below the middle" phrase. I should still check that the assertions in the test body match the reworded description, though I expect they already do.